The stored procedure code classifies parameters by comparing their type against bare integers: 1, 4 and 2 for parameters that take a value, and 0, 5 and 3 for return or result columns. A reader can't tell what these numbers mean without looking up the JDBC specification, and the comment near the wildcard handling repeats the same unexplained numbers. The comparisons should be written so the meaning of each parameter kind is obvious at a glance, with exactly the same behavior as today. The goal is to make the code easier to review and safer to change later.

Today StoredProcedureStatement checks ProcedureParameter.getType() against literal integers in three places. One is the loop that builds inputColumns: a "*" parameter of type 1 sets hasWildcard and is removed from allColumns, and parameters of type 1, 4 or 2 are added. Another is the loop that computes isReturnValue from types 0, 5 and 3. The last is isInputParameter, which accepts 1, 4 or 2. These values are the procedure column kinds that JDBC reports from getProcedureColumns, and java.sql.DatabaseMetaData names them all: procedureColumnUnknown 0, In 1, InOut 2, Result 3, Out 4, Return 5. Nothing explains the numbers in the code, and that is the whole problem.

I'll use those DatabaseMetaData constants directly and not define private constants or an enum in this class. They are the authoritative names, so anyone who knows JDBC will recognize them. They are also compile-time constants, so the generated comparisons stay the same and behavior cannot drift. I'll keep each comparison in its current order and only swap the literals, and I'll reword the comment to talk about IN, OUT and INOUT rather than "type 1, 4 and 2." The inline check in the inputColumns loop still duplicates isInputParameter. Merging them would be a separate cleanup, so I'll leave that alone and keep this change purely about naming.

Literal type checks elsewhere follow the same pattern. ParameterBinder compares column types to 3, 8, 6, 93, 91 and 92, and those map to java.sql.Types DECIMAL, DOUBLE, FLOAT, TIMESTAMP, DATE and TIME, so that file gets the same treatment. A test should confirm that each of the six procedure column kinds is still classified the same way: IN, OUT and INOUT count as input, Unknown, Return and Result count as return values. It should also confirm that a "*" IN parameter still sets hasWildcard and does not end up in inputColumns.